Buttons whose icon images are tinted cyan lose the transparency of those images: clear and semi-transparent pixels are handled as if fully opaque. Now that a theme color change also reaches registered components, icons must keep their original alpha when recolored.

In CButton, both the pixel loop over bfimg and toCyan build a Color from the packed int with new Color(col). That constructor ignores the top byte and sets alpha to 255. So c.getAlpha(), which both places read into a, is always 255, whatever the image holds. The fix is to use new Color(col, true), which keeps the alpha byte. The red, green and blue channels and the max calculation stay the same.

Another option is to mask col with 0xff000000 by hand. Using the two-argument constructor is clearer and keeps the existing Color-based code. ColorBank.changeColor now calls changeColor(r) on every registered component, so this tinting probably runs again on each theme change, and the lost alpha would show up more often. That is why it is worth fixing now. I still need to check how a is written back to the image and whether CButton is registered through ColorBank.add.

A test should feed pixels with alpha 0 and with a mid alpha through toCyan and through the icon conversion. It should check that the output keeps each input alpha, and that fully opaque pixels still come out with alpha 255.